The parameter of requestSinglePlugin in PluginConfigManager is named `str`, which says nothing about what it holds. Readers have to trace it into the request arguments and the cache key to learn that it is the open URL. Give it a descriptive name so the method signature documents itself. The request, the caching and the fallback should all behave exactly as they do now.

requestSinglePlugin takes a String called `str` and returns early if it is empty. Otherwise it puts the value into the args map under the key "openUrl" and sends a request to "/app/mobile/manifest/plugin/approuter". The same value is hashed with getMD5Str and used as the cache key in two places. In onFailure, mFileCache.readFileCache looks up a previously cached body. In the 200 branch, mFileCache.saveFileCache stores the response after the listener has been called. The name `str` hides all of this, and the comments already speak of "the same openUrl", so the natural name is openUrl. That matches the request key the value is sent under.

This is a pure rename of a parameter, so callers are unaffected. Java binds arguments by position, and the parameter is final and captured by the anonymous IoTCallback. Every reference has to change together: the isEmpty guard, the args.put value, and both getMD5Str calls. If any one is missed the file will not compile, and no stale reference can linger silently. The cache keys are computed from the same string value as before, so entries already on disk stay readable and nothing needs migrating. Existing tests of cache fallback and caching of 200 responses only should still pass without changes.